The forgot-password screen sends its verification-code and password-change requests to a backend address written straight into the code. The same is true for other screens: login, OTP, notices, sharing and rewards. Switching to another server means editing and rebuilding every call site. Requests should resolve through one shared place, so the backend can be redirected consistently across the app without changing each screen.

Right now ForgetPwdActivity builds two URLs as literal strings. The send-code request concatenates a fixed base with the mobile number typed by the user and "&type=2". The change_password POST uses a plain literal. Other activities, fragments and dialogs hard-code the same host in the same way, and at least one screen uses a different host and another a different port. Pointing the app at another server therefore means editing many files by hand. I'm adding a small ServerConfig.url(...) helper in the network package and wrapping each existing literal in it. I'm not pulling the host out into a constant and splitting every path, because wrapping the full literal keeps each call site's exact path and query prefix readable and makes every edit mechanical.

Only the fixed prefix goes through the helper. User input such as the mobile number is still appended afterward, so the helper never sees runtime values and the query format stays the same. The POST map and the callbacks are unchanged. Each touched file needs the import. A test should pin down that, with no override configured, the helper returns its input unchanged, so the request URLs match today's. With an override, it should swap the host and port for every prefix and keep the path and query intact.